In TcpSocket, the String-taking writeAndRead and write methods name their parameter just "s". That tells a reader nothing, and the Javadoc has to say "null s", which reads badly. Give the parameter a descriptive name so the methods and their docs are clearer, with no change in behaviour.

Right now writeAndRead(String s) passes s to write(s) and then returns read(readTo). write(String s) writes s.getBytes() to out only when both out and s are non-null. If that throws an IOException, it logs it and raises TcpSocketWriteException. The single letter gives no hint that this is the outgoing payload, and the Javadoc sentence "Null out or null s is ignored" reads as if "s" were a word. I am renaming the parameter to "message" in both methods and updating that comment to match.

This is a rename of a local parameter name only. The signatures keep the same types and exceptions, so callers and overload resolution are not affected, and I don't need to touch other files. The logic stays the same: the null checks, the platform-charset getBytes call without a flush, and the single bounded read. No new test is needed beyond the existing tests still passing.